On the manage-address screen, a failed network request can crash the app or show stale results. If the member lookup fails when the screen opens, tapping the edit button crashes, because there is no record to prefill the edit fields from. If the save request fails, the app either crashes on a null result or shows the tip text from an earlier save, which tells the user something is saved when it is not. A failed lookup should leave the edit button inert. A failed save should show no result, so the user can try again.

Today mMemberInfos is filled by getMemberInfo on the UI thread when the activity starts. When that call fails, the field stays null. The edit button's listener checks only mEditNum == 0 before switching the views over and prefilling the edit fields. The code comments already assume a record is there at that point, so a failed lookup turns the first tap into a NullPointerException on mMemberInfos.getRealname(). On the save path, setMemberInfo assigns mMobileCode inside a try and returns the field. When the request throws, the catch only prints the stack trace and the old field value comes back. Before any successful save that value is null, and dialog.setTitle(mMobileCode.getTip()) crashes. After an earlier save, the user sees the old tip again, as if this save had worked.

For the edit button, the simplest fix is to add mMemberInfos != null to the existing guard. The screen stays in view mode, mEditNum stays 0, and nothing is prefilled from a missing record. I could retry the lookup on tap instead, but that would block the UI thread again. Doing nothing matches how the rest of the screen already treats a missing record.

For the save, I reset mMobileCode to null in the catch of setMemberInfo, so a failure always comes back as null and never as the previous result. The click handler then returns before building the AlertDialog. No dialog appears, mEditNum stays at 1, and the edit fields keep what the user typed, so they can press save again. I still need to check whether mList is cleared between saves. If it is not, a retry sends the old map along with the new one. This matches the null handling being added around mMobileCode and mMemberInfos in other screens such as MyCollectActivity and BalanceActivity.

A test should cover three cases. First, with getMemberInfo returning null, tapping edit leaves every text view visible and throws nothing. Second, after one successful save, a failed save shows no dialog and does not return the earlier tip. Third, a failed first save does not crash and leaves the screen in edit mode.